When a bundle block has the EID-reference flag set, its serialized form lists the reference offsets but leaves out the reference count that RFC 5050 requires before them. Parsers, including ours, cannot read those blocks back correctly, and bundles with such blocks do not round-trip.

Both block serializers behave the same today. One is the writer that emits a block into an output stream, and the other is the block's own method that builds bytes into bout. Each writes the type and the SDNV flags. Then, if EID_refs is non-null and non-empty, it writes each reference as an SDNV, followed by the length and body. RFC 5050 places the reference count as an SDNV right after the flags and before the references. Without it, a reader that sees the EID-reference flag takes the first reference offset as the count, and everything after that is misaligned. The fix is to write Util.longToSDNV(EID_refs.length) inside the existing guard, in both places, so the two writers stay consistent.

Leaving the guard unchanged keeps blocks without references byte-identical to before. A block that has the flag set but an empty array still emits no count. That probably deserves a later look alongside the parser. The parsing side should also be checked to confirm it reads the count. A test should set the 0x40 flag and EID references on an extension block, serialize it, parse it back, and check that the references and body match. It should cover both the in-memory path and the file-backed path.